Two tests in the invitation blessings test class each repeat the same setup by hand. Each one signs in a user by mobile number, creates the guest reply record for that user, has twenty-five guests post a "新婚快乐" blessing, and opens the blessings activity. Because the block is copied, the two tests can quietly drift apart, and a reader has to compare them line by line to see that they share a starting point. The setup should be written once and shared by both tests, with only the mobile number differing, and the tests should behave exactly as before.

Right now scrollingToTheEndLoadsTheNextPageOfBlessings and aRefusedPageIsAskedForAgainAndARefusedPullEnds both start the same way. They call AppHost.login against the server with a mobile number, then GuestReplies.create for that user's uid. Next they loop i from 1 to 25, posting a "wish" whose nickname is the encoded "宾客"+i and whose content is the encoded "新婚快乐". Last they build and set up an InvitationMessageActivity through Robolectric. The only thing that differs is the mobile number, "13800138015" in one and "13800138016" in the other. Each test probably uses its own number so the two users' data stay apart on the shared server, so the number has to remain a parameter and not be folded into the shared code.

I'll pull this into a private static method that takes the mobile number and returns the set-up activity. It can be static because server is used statically in these tests. Returning the activity, not the user or the GuestReplies handle, fits how the tests use them: after setup, neither test touches user or xitie again. Each test only digs into the first fragment's view and its common_recycler. I'm keeping the fragment and recycler lookup inside each test rather than in the helper, because the two tests look it up differently. One keeps the fragment's View as a blessings variable and the other goes straight to the recycler. Folding that in would make the helper fit one caller awkwardly.

The order of the steps has to stay the same: login first, then the guest posts, then building the activity, so the first page loads with all 25 blessings already there. The helper also has to keep throwing Exception, as the test methods did. No assertions change, so the existing tests are the check.